The Android pod link and the code around it still use bare literals for protocol values: the service UUID, the rescan delay, the MTU and the connect timeout. They should be named, with one shared definition, so that they cannot silently drift apart from the rest of the protocol code.

In AndroidPodLink the service UUID is parsed from an inline string. The background scan waits a hard-coded 5000 ms before it rescans. After service discovery it requests an MTU of 247, and it wraps connect() in a 15_000 ms withTimeout. The same habit appears elsewhere: characteristic numbers in KablePodSession, opcodes and modes in PodService and PodCoordinator. Because the UUID lives here as a raw string, nothing ties it to PodProtocol. I will parse it from PodProtocol.SERVICE_UUID instead.

The timing and MTU values are about this Android transport, not the wire protocol, so I will name them locally as RESCAN_MS, MTU and CONNECT_TIMEOUT_MS, probably in a companion object. They must keep their current values: 5000, 247 and 15_000. Behaviour stays the same either way. A failed or timed-out connect still disconnects before rethrowing, and a failed MTU request is still swallowed by runCatching. A test can check that PodProtocol.SERVICE_UUID still parses to the same UUID that was inline before.